Three Robolectric test classes each keep their own copy of the same "start the app and wait for the first list page" routine. ListTest calls it startAndShow, while MenuTest and ArticleTest call it showList. The copies repeat identical steps: start, find the first FirstFragment, wait until it has loaded, then idle past the splash. Keeping them in step is error-prone, and a timing change has to be made three times. One shared routine should serve every test, and tests that need the fragment should still be able to reach it.

Today ListTest.startAndShow and ArticleTest.showList call start(), look up FirstFragment at index 0 and store it in their `latest` field. They then wait on latest.isLoaded and idle 7000 ms. MenuTest.showList does the same with a local variable it throws away. All three test classes extend AppRun, which already holds start(), fragment(), waitUntil() and idle(). That makes AppRun the natural home for one shared helper.

Storing the fragment in a field only suits classes that declare `latest`. MenuTest doesn't, and AppRun probably shouldn't carry test-specific state. So I'll have AppRun.showList() return the FirstFragment and let each caller decide what to keep. ListTest and ArticleTest assign `latest = showList()` in each test. MenuTest keeps calling showList() and ignores the result. The lambda passed to waitUntil needs a local that is effectively final, and a plain local assigned once gives that.

Beyond the three deletions, every call site in ListTest has to change from startAndShow() to `latest = showList()`. ArticleTest's call sites change the same way, so that helpers such as openFirstArticle that read `latest` still find it set. No test needs new assertions. The existing ones (offset 14 after scrolling, the search flow, refresh counts, the category tabs, the article opens) should pass unchanged. That shows the shared helper leaves the app in the same state, still past the splash with the first page loaded.